The goods-detail Retrofit service and its sibling API interfaces in the shopping-cart and user modules declare their return values with an opaque type, e_2, imported from e.a. That name tells a reader nothing. It ties every endpoint to a package nobody recognises, and it makes the interfaces hard to read or extend. The wanted outcome is that every endpoint here returns a standard RxJava Flowable of its response bean. The URLs, form encoding, parameters and bean types stay exactly as they are. Callers and new endpoints can then use the normal reactive stream API with no guesswork.

Right now GoodsDetailsApi declares nine endpoints: goods details, collect and remove-collect, customer-service contact info, add to cart, buy now, address lookup, default integral-shop address, and comments. Each is a form-encoded POST that takes a FieldMap of strings. Each returns e_2 parameterised with its bean, for example e_2<GoodsDetailBean> or e_2<BaseBean>. e_2 comes from a package called e.a, and what that type is meant to be is unclear from its name alone. The same pattern runs through ShoppingCartListApi, ShoppingAddressManageApi, UserFeedBackApi, UserCollectionsApi, UserTaskApi, BringStockCenterApi and UserEditApi. BringStockCenterApi's class comment even names e_2 as the return type.

These are Retrofit interfaces that return a single-type-parameter stream of a bean, so the natural, readable type is io.reactivex.Flowable. I'm changing the import and each return type to Flowable<T> and leaving every annotation, path, parameter and bean untouched. I could add a wrapper or type alias instead, but Java has no aliases. A wrapper would keep the indirection that is the problem in the first place. Mixing Flowable and Observable across endpoints would also muddy things, so I'm using Flowable everywhere, in this file and across the other module APIs. That keeps callers uniform. I'll also reword the BringStockCenterApi comment so it no longer names e_2.

What else has to line up: Retrofit needs an RxJava2 call adapter factory registered where the Retrofit instance is built. Without it, a Flowable return type fails when a service method is first called. I need to check that configuration rather than assume it. Every presenter or model that calls these methods and currently holds or subscribes to an e_2 has to compile against Flowable. That probably means updating their imports and the transformers or subscribers they pass, such as any scheduler-switching or error-handling helper typed on e_2. Whatever base subscriber the common module provides probably also needs a look, so it accepts a Flowable-based chain. Any leftover reference to e.a.e_2 anywhere in the project should be gone once this is done.

Edge cases are few because behaviour should not change. getAddresids uses a single @Field instead of a FieldMap, and editPortrait in UserEditApi is multipart with a PartMap and a MultipartBody.Part. Both only change return type. Their request encoding stays the same, and the adapter handles them the same way. Flowable carries backpressure semantics, but a Retrofit call emits one item and completes, so that should not matter in practice.

For tests, I'd build each service against a mock web server with the RxJava2 adapter installed. Then for a representative endpoint, say goodsDetailsApi, collectGoods and getShopComment, I'd check that the returned Flowable emits exactly one parsed bean and completes. I'd also check that the request is a POST to the same path with the form fields from the map. One multipart check on editPortrait and one single-field check on getAddresids would cover the non-FieldMap shapes. A server error should arrive as an onError signal, not a thrown exception at call time.